When a forced update is lifted while the force-update screen is open, the user stays stuck. Returning from the store does not re-check the maintenance config, and the next app start still lands on the force-update screen. After the update requirement is removed, coming back to the screen should check again, and a fresh start should go past the force-update screen to the normal app.

The current test covers the forced path. The splash leads to ForceUpdateActivity, the texts "Bitte aktualisieren" and "Maintenance force update update" show, and the button fires an ACTION_VIEW intent to the store URL. The test then clears forceUpdate on the backend and calls update.maintenanceHandler.refresh() directly, with a comment saying the app keeps the last maintenance config across starts. That direct call hides the real problem. In the app, nothing triggers a refresh when the user returns from the store, and the kept config probably still holds the old force-update state when the app next starts. I want the screen to re-check when it comes back to the foreground, most likely in onRestart or onResume of ForceUpdateActivity. The handler's stored updateInfo must also be replaced by the new result, so a later start reads ForceUpdateNone. I still need to look at how MaintenanceHandler persists its config and whether the splash reads that stored value or fetches again.

The test should pin the real flow, not call the handler directly. It keeps the launched screen controller so it can drive pause, stop, restart and resume, which mimics coming back from the store. It then polls updateInfo until it reads ForceUpdateNone, as the current test already does. After that it launches the launcher intent, awaits the started activity, and asserts that it exists and is not ForceUpdateActivity, which needs assertTrue. A null result counts as a failure, and the message includes the class name that was reached.